The profile "my data" state, and several sibling feature states, use field names that no longer match what the platform UI layers and the shared models expect. Examples are the loading, failure, session, avatar-deletion, account-deletion and age-verification flags, plus the loyalty membership flag. Consumers have to map between two vocabularies, and some names are misleading: the age flag reads as dialog visibility, but it tracks an in-flight validation. I want these states to expose the agreed names consistently, with reducer behaviour exactly as it is today.

Today the my-data reducer writes to fields like `failure`, `isMember`, `isSessionsLoading`, `sessions`, `isCurrentSessionMissing`, `isAvatarDeleting`, `isAccountDeleting` and `isAgeDialogVisible`, and it clears `avatarUrl` on the user. The shared contract expects different names, and some of the current ones describe the wrong thing. `isAgeDialogVisible` is raised on `ValidateAge` and dropped on `AgeConfirmed`, `AgeRejected` or `Failure`, so it is really a loading flag for the adult-age validation. `isAccountDeleting` is also raised by `Revoke`, which ends a session rather than deleting the account. The new names therefore carry real meaning: `isLoadingAdultAgeValidation`, `isLoadingDeleteUserOrSession`, `isNewLoyaltyProgramMember` (matching the loyalty model's own field), `loadFailure` and `activeSessions*`.

I am going with a plain rename of the state properties and keeping every transition identical. I considered adding aliases or computed getters so both vocabularies work, but that keeps the confusion alive and doubles what each platform can bind to. The reducer is a pure `when` over effects, so renaming the fields it copies into is mechanical, and the compiler flags every reader that still uses an old name.

The edge cases have to survive unchanged. `Load.Start` clears `loadFailure` and sets `isLoading`. `Load.Succeeded` keeps `isAdultAgeVerifiedByMax` sticky: once true it stays true even if the reloaded user has no `adultAgeVerifiedByMax`. `UserUpdated` follows the same rule with a nullable user. `AvatarDeleted` leaves `user` null when none is loaded and otherwise only nulls the avatar field locally, which now becomes `avatar` on the user model. `Sessions.Loaded` sets the error flag purely from `currentSession == null`, now under the name `activeSessionsError`. `DeleteSucceeded` leaves the busy flag untouched, and `SessionFinished` clears it. `Failure` resets `isLoading` and the three busy flags but never writes `loadFailure`. `ChangeSex`, `ChangeBirthday` and `ChangeAvatar` stay no-ops.

Other code has to move with this. `MyDataState` itself needs the new property names. The user model's avatar property needs to be `avatar`. The `Load.Start` effect's parameter becomes `refreshSessions` instead of `showOverlay`, so the middleware's two call sites, after a successful avatar upload and after Max age verification, must pass the new name. The same alignment applies to the add-email, zoo-club leaving, subscription-management and authorized-loyalty reducers and middleware, which follow the same pattern of state or parameter renames. In zoo-club, `Failed` also becomes a class match (`is`), so that effect probably gains a payload and needs a look where it is constructed. UI bindings on both platforms that read these fields will need updating, and I should grep for every old name.

I also need to keep the comments in the reducer accurate. The note about the deletion flag staying true until `SessionFinished` or `Failure` should refer to the new flag name.

For tests, the existing reducer tests should pass once renamed, with the same expectations. I want them to pin down the sticky `isAdultAgeVerifiedByMax`, `AvatarDeleted` with a null user, `Failure` leaving `loadFailure` untouched while clearing all busy flags, `Revoke` raising the same flag as `DeleteAccount`, and `activeSessionsError` tracking a missing current session.